The climb setters on the artificial horizon block entity take a parameter named climb01. That name suggests a 0..1 value, but the climb bar actually runs from −1 to 1. Callers can misread it and pass the wrong range. The parameter name should match the signed deflection it really takes.

setDisplayedClimb sets forceReading and clamps its argument to −1..1 into climbTarget. The inline comment already says this is the climb bar's −1..1 range. snapDisplayedClimb calls setDisplayedClimb and then copies climbTarget into both climb and prevClimb so that no easing happens. The parameter in both is climb01, which reads like a normalized 0..1 fraction. Anyone wiring a caller could reasonably rescale a signed value into 0..1, and then the bar would never show a descent. I'll rename the parameter to climbDeflection in both methods. That keeps the signatures and behaviour identical.

I prefer this to changing the clamp to 0..1. The comment and the bar's rendering both treat negative values as valid. Since only a parameter name changes, Java callers are unaffected. I'm renaming misleading layout names in the throttle lever links screen in the same pass. A test could pin down that −1 and 1 pass through unchanged, that values outside the range clamp, and that snapDisplayedClimb leaves climb equal to prevClimb.